The chat line waiter, the background task that opens a chat line with a contact, still depends on the old buddy-contact type, the old message sender and the old logging call. The rest of the client is moving to the general contact type and to one shared realtime connection, which chat sessions now also use to reach chat lines. The waiter should open chat lines with any contact over that same connection and log its timeouts the way the rest of the client does. Its behaviour should not change: the same first message, the same waiting, and the same warnings.

Today the waiter keeps a BuddyContact and takes one in its constructor. It sends the chat line's first message, command 200 with "V2\r", through globalPool.getSender().send. If that send fails, the task ends with errorMessage still null, so runSwingUpdate shows no warning. If the send works, the waiter polls for up to 300 ticks. On a timeout it logs the contact's full display name through UVCLogger.log and builds the localized "no response" error. It also logs either the missing pending channel id or the nonzero lastSequence as a socket error. ChatSession now gets its link from globalPool.getConnection(), and it wraps that in a DirectConnection when a chat id has no link of its own. That leaves the waiter as the one part still sending through the old sender.

I will move the waiter to the same connection and call sendMessage with the same arguments, so the first message and its flags do not change. I will widen the contact field and the constructor parameter to Contact. The waiter only calls getFullDisplayName, which I assume Contact provides. ChatSession already passes its contact into the constructor. I still need to check that its field is a Contact, or at least a subtype, so the call compiles. The log calls become UVCLogger.logAt with the same level and text. I will not rework the polling or the error paths. What the fix needs is the new connection and contact types, not new behaviour.

Tests should pin down the following. A failed sendMessage ends the task with errorMessage still null and no warning. A timeout after the wait builds the "no response" message with the contact's full display name in place of %1. A nonzero lastSequence is logged as a socket error, and a zero one as the pending channel id timeout. The message should go out on the shared connection with command 200 and "V2\r".